The names `AlignmentEntry` and `MeteorAlphaListener` are misleading. The first is really an activity's screen stack/navigator, and the second holds the saved locations and the selected location id. Both should be renamed across the codebase to names that say what they do, so that readers of the location screen and the activities are not misled. Behaviour must not change.

LocationSelectionScreen keeps a navigator typed as `ui.AlignmentEntry`. It builds its state as a `viewmodel.MeteorAlphaListener`, passing the navigator and a CallbackAdapter bound to onBack. Neither name fits the class. AlignmentEntry is the per-activity screen stack: the activities create one with `this`, and it offers setScreen, replaceScreen, Content and a static pendingResult. MeteorAlphaListener holds the locations list, the selectedId, the navigator and the back callback. I am choosing ScreenStack and LocationListState. The Screen javadoc already describes the first as the activity's screen stack.

This is a pure rename. I keep the field names (navigator, screenState), the constructor order and the onBack adapter arguments exactly as they are. The class's own file also moves, and every importer has to follow: ViewActionFunction, LocationActionHandler, ActionAdapter, the activities and the static pendingResult reset in ZalbeTor. I still need a grep for leftover references, including string or reflective ones. There is no new behaviour to test. A successful build, plus a quick run of selecting a location and pressing back, should show nothing regressed.